In the exam session list, a reused row can still look like a closed session's row when it is bound to a session whose booking is open. It can keep the closed label, size, colour or background. Open sessions should always show the normal "Prenota" action, whatever row the list recycles.

The switch in SessionListAdapter's bind method restyles bookActionLabel for the closed or unavailable cases, changing its text and typeface, and probably more. The default branch, used when booking is open, only sets the light typeface. It relies on the row still holding the text, colour and background it was inflated with. That holds for a fresh row but fails once the RecyclerView recycles a holder that was last bound to a closed session. The leftover styling then shows on an open one. The fix is for the default branch to put back everything the other branches may change: the text "Prenota", the text_size_medium dimension set in pixels, the material_green_700 colour, and the theme's selectableItemBackground on bookAction.

I'd rather do this than avoid reuse or use separate view types, because the state is small and explicit resetting is the usual adapter pattern. I should check the other branches to confirm these are the only properties they touch. The test should create one holder, bind it to the closed session at position 2, then to the open one at position 1, and assert the label reads "Prenota".